The style tag dialog crashes when either of its buttons is tapped before a style has been selected, because both buttons depend on a stored style that may never be set. Callers actually need the set of tags the user picked and which list those tags are for (call styles or personalities). They do not need a single style object.

Today both butText and continueText call onStyleSelected with selectedStyle!!. That only works if updateSelection has already run; otherwise the force-unwrap throws. The skip button sets selectedIndex to -1 before reporting, and the continue button reports the stored index. The callback's shape, (InvStyle, Int) -> Unit, reflects that single-style model. Callers wire the dialog up through ActionDispatcher in ComponentFactory2 and through ActivityCallback in IntroMultiAction. Those callers care about the chosen tags, and tagAdapter already tracks those as selectedTags.

I'll change the callback to take List<String> and the Int that tells which list the tags belong to. It will return Any? so that ActionDispatcher can be assigned to it directly. Both buttons will pass tagAdapter.selectedTags, which removes the unwrap crash. The -1 on the skip button stays. An empty selection simply becomes an empty list. A test should confirm that tapping either button with nothing selected neither throws nor fails to dismiss, and that the skip button reports -1.